The date helpers used across the trading models have one-letter names, so code like the Quote2 constructors is hard to read: you cannot tell that one call makes a fresh "not set" date and another checks whether a date is unset. The helpers should have descriptive names that state what they do. Behaviour must stay exactly the same.

Each Quote2 constructor gives tradeTime its own Date from h_2.a(). The full constructor then copies pDate's millis into it, but only when h_2.o(pDate) is false. In the new helper class, the epoch (time 0) means "not set", and the unset check is true for both null and epoch. So a null or epoch pDate leaves tradeTime at the epoch, and any other date is copied by value, not aliased. This is a pure rename: a becomes epochDate, o becomes isUnset, and t becomes elapsedSeconds at other call sites. I keep the mutate-in-place design because setTradeTime relies on each quote owning a distinct Date. That means epochDate must keep returning a new instance on every call, never a shared constant.

The same renames apply to OtpFragment, SortableEntry, NewsGroup, OrderExecution and DatedRecord. Comments in NewsGroup and DatedRecord that still refer to h_2.o need a look. Tests should check three things. A Quote2 built with a null or epoch date keeps tradeTime at 0. A real date is copied, not aliased. Two quotes never share one Date object.